MainActivity's `darkModeEnabled` field and its `enableDarkMode`/`disableDarkMode` methods have nothing to do with theming. They track whether every item in the current selection is selected, and they swap the select-all button's icon. The wrong names mislead anyone reading the selection code. The names should say what they actually do, with behaviour left as it is.

In MainActivity, `darkModeEnabled` is a public `@JvmField` boolean. `enableDarkMode` sets it to true and puts `ic_daylight` on `themeToggleButton`. `disableDarkMode` sets it to false and puts `moon_24` there. `showHomeContent` calls `disableDarkMode`. Every other caller uses these as selection state. The media fragments call `disableDarkMode` when a single item toggle ends select-all, and call `enableDarkMode` when the selection count reaches the item count. HomeClickListener flips the state before calling `confirm()`. WhatsAppToggleListener clears it while the selection listener is active. So the "dark mode" wording is just a misleading name for select-all state.

I'll rename the field to `allSelected` and the methods to `markAllSelected` and `clearAllSelected`, and update the comments to match. I'm not renaming the view id `themeToggleButton` or the drawables: that would touch layouts and resources for no change in behaviour. Because the field is a `@JvmField` read from Java, every Java and Kotlin caller has to change at the same time: HomeClickListener, WhatsAppToggleListener, MediaFragment, MediaListFragment and StatusMediaFragment. I'll grep for any other references. This is purely a rename, so a test only needs to confirm that the icon and the flag still toggle together.